Across the UI code, alignment is passed as bare integers: 8 for left-aligned popup text, 1, 5, 10, 18 and others for tables and cells. Readers have to decode the bit values, and some call sites carry comments to explain them. Every place that sets alignment should read clearly by name and behave exactly as it does now.

Here the two PopUpMenu.simpleMenu calls pass 8 as the alignment: one for the registration-complete message, one for the redeemed-code summary. In libGDX's alignment bits, 8 means left. The same literal appears in the help popups in MainMenu, UnitChooserMenu and MissionSelectMenu. The HUD and menu tables use 1, 3, 5, 10, 16 and 18, with comments such as "1 is Align.center" or "10 is top-left" explaining them. The numbers work, but they are opaque and the comments can drift from the code.

I'll use libGDX's com.badlogic.gdx.utils.Align constants instead. In this file that means importing Align and passing Align.left. Elsewhere it means Align.center, Align.topLeft, Align.topRight and Align.right, with combinations like Align.bottom | Align.center written out where no single constant fits. That also lets me delete the explanatory comments. Each replacement must equal its old literal exactly, so layout cannot change. A check should confirm each constant's value matches the old number, and that the popups still show left-aligned text.